The date helpers and several request and bridge classes in the base library look up their user-facing strings through an `AppResources.StringRes` holder instead of the library's own generated resource class. These strings include the hour, minute and day units, the start-time warnings, and the data-exception, system-error and no-permission toasts. The goal is for these call sites to reference the base library's string resources directly, with the same keys and the same behaviour. That gives one consistent way to resolve strings across the module, so it can stop depending on that holder.

Today `DateUtils2` resolves every string through `AppResources.StringRes`. `xiaoshi` serves two purposes. It is appended when formatting durations, and the time-offset parser checks it with `choice.contains(...)` to decide whether the leading number counts hours and must be multiplied by 60. `day` and `minute` build the duration text. `util_start_time_passed` and `util_start_time_in_advance` are the toasts for an invalid start time, and the second takes `minutes` as a format argument. The request classes use the same holder for `data_exception` and `system_error`, and `OneKeyRouteBridge` uses it for `no_limits_of_authority`.

All of these keys already share names with the base library's string resources, so the simplest fix is to swap the import for `com.obvoto.careasy.baselib.R` and reference `R.string.*` with identical names. I don't want to add a new wrapper or move strings into code, because that would just recreate the indirection I'm removing. Keeping the key names also keeps translations untouched. Before I change anything, I still need to confirm that every referenced key is defined in the base library's resources, especially `xiaoshi`, `day`, `minute` and the two `util_start_time_*` entries. I also need to confirm that `util_start_time_in_advance` has a placeholder that accepts a long.

The edge cases stay as they are. The parser still guards against a null application context before comparing. The formatter still appends a minute value when nothing else was written. The relative-time helper still picks minutes below 60, hours below 24×60, and days otherwise. `ApplyCarModifyInitRequest` still reads through `activity.getResources()`, so it still needs a live activity when the response arrives. Other files in the module probably use `AppResources` too, so I'll search the whole project and convert every use. After that I can check whether the holder can be deleted.

A test should pin down a few behaviours. "2小时"-style choices must still shift the date by 120 minutes, and plain minute choices must not be multiplied. Duration text for 0 minutes, exactly 60, and values spanning days must come out unchanged. The start-time check must show the "passed" toast when minutes ≤ 0, and the formatted in-advance message otherwise.